The Retrofit callback adapter in app.remote.api refers to its framework types and methods through unclear short names such as r.d, r.e0, r.l_2 and n.g.a. Nobody can tell from reading it what it implements or what it hands to the callback. It should use the real Retrofit and Kotlin names, so the code is readable and maintainable, with no change in behaviour.

Today CallbackAdapter implements r.d and overrides a(call, res) and b(call, t). In a, a false res.a() wraps res in an r.l_2 and passes it on wrapped in n.g.a. Otherwise res.a_5 goes straight to callback.onResult. In b, the throwable is wrapped in n.g.a. These map to Retrofit's Callback (onResponse and onFailure), Response (isSuccessful and body), HttpException, and Kotlin's Result.Failure. I am renaming in place rather than adding a wrapper layer, because the logic is already correct and only its names are unclear. The branch structure and order stay exactly as they are.

EmptyResponseCallback needs the same mapping, with Unit.INSTANCE as its success value. Consumers that unwrapped results through n.g.a now need an instanceof check against Result.Failure to get the exception out. Tests should pin down three things. A non-successful response must reach the callback as a Failure wrapping an HttpException built from that response. A successful response must pass body() through unchanged, even when it is null. onFailure must wrap the given throwable unchanged.